The perspective filters misbehave before the user touches anything. Applying the warp with the corners where they start should leave the photo essentially as it is, but today the result is visibly distorted, as if the two bottom corners were swapped. The corner knobs also need to appear on the photo as soon as the filter opens: on the image corners for the first mode and on the inset quad for the second. A straightforward correction should not damage the picture, and users need to see the handles to use them.

StretchOverlay keeps four corners in image pixels and numbers them 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. When the quad is first set up, corners[2] gets the bottom-left point and corners[3] the bottom-right. To draw a closed outline, the path has to visit them as 0, 1, 3, 2. The filters read the corners in order round the edge, though: top-left, top-right, bottom-right, bottom-left. So an untouched quad hands them a bow-tie with the bottom pair crossed, and that is the distortion. Remapping the indices inside every filter is possible, but the overlay is the odd one out. I would rather renumber it round its edge so that 2 is bottom-right and 3 is bottom-left. The initial placement then sets them that way, the path goes simply 0, 1, 2, 3, and the class comment states the new order and says it matches the filters.

Knob dragging works by index, so grabbing the knob near the bottom-right now moves corners[2]. The existing drag test in FilterHandleTest has to assert on corners[2] instead of corners[3], while corner 1 stays put. I still need to check anything else that indexes corners directly.

The knobs also probably don't start on the photo because nothing gives the item the image size before it lays out. In PhotoView, where the item gets its handles and host, I'll also call setAnchor with the bitmap width and height. The comment will note that the host sets the anchor before onLayout. A UI test should check both fixes: a knob is drawn at an image corner for mode 0 and at the inset corner for mode 1, and applying the warp with the starting corners changes only a small share of pixels.